The data-binding implementation classes identify their variables by hard-coded integers such as 155, 95 and 7, both in setVariable and in notifyPropertyChanged. Those ids drift whenever the generated variable-id table is renumbered, and bindings silently stop working. They should follow the project's BR ids by name.

In RowItemTeachersVideosBindingImpl, setVariable dispatches to setVideoData only when variableId equals the literal 155, and setVideoData reports the change with notifyPropertyChanged(155). That only works while the videoData entry in com.sybedor.student.BR happens to be 155. When a variable is added or renamed anywhere in the app, the ids probably shift. Then setVariable returns false for the real id, and observers get notified about the wrong property. I am replacing both literals with BR.videoData and importing com.sybedor.student.BR next to R, so the compiler keeps the two in step.

Leaving the literals in place and relying on the nearby comment to keep them in line would not hold up. The same fix is needed in the sibling bindings for message, tests, solutionImage, isAdmin, bnTextVisibility and chapterName. A test should check that setVariable(BR.videoData, videos) returns true and that an unknown id returns false.